Rows in the rank card's game list register with the HomeManager singleton on every bind, but only recycling unregisters them. When a list or whole screen goes away without its rows being recycled, those rows stay registered with the singleton indefinitely. Rows should stop listening once they leave the window and listen again when they return.

Today the row holder in RankCardAdapter calls registerHomeListener() at the end of bind(), and the only matching unregisterHomeListener() call is in recycle(). A holder that is bound and then dropped is never recycled, which happens for example when its RecyclerView is torn down with a destroyed screen or replaced on a layout reload. It then stays registered with the HomeManager singleton and keeps the row's view alive. I could try to unregister from the owning card or activity, but the adapter has no clear teardown hook of its own. The row's own window attachment is a lifecycle signal it always receives. So I'll add an OnAttachStateChangeListener on itemView in the constructor: attach registers, detach unregisters.

The bind-time registration and recycle() stay as they are, so register and unregister can now be called more than once in a row (bind then attach, detach then recycle). I need to confirm that both calls are idempotent on the singleton's side, or that repeat calls are at least harmless. The comment in bind() should then describe both paths. A test should pin down that after a layout reload or a screen teardown, the detached rows are no longer held by HomeManager, and that rows scrolled back into view get events again.